When the board is refreshed, whether by the user or because a stream refresh was flagged, the old posts stay on screen while page 0 reloads. The list can also misbehave or crash if scrolled during the reload. The list should empty right away and then show the fresh results.

In both refresh paths, the pull-to-refresh path and the check on the "refresh_stream" login preference, I call topics.clear() and reset page to 0. Then I set the loading state and call presenter.loadPosts(userId, page). The adapter is never told that its backing list just emptied. The RecyclerView keeps showing stale rows until the next notify. It also still holds the old item count while the list is empty. A scroll or rebind in that gap can probably index past the end.

The fix is to call postAdapter.notifyDataSetChanged() right after each clear. A range-removal notify would need the old size captured before clearing, and a full reset is simpler for a total wipe. In the refresh_stream path, the notify has to come before scrollToTop() so the scroll acts on an empty list. Other clear sites elsewhere still need a look. A test should check that after a refresh the adapter reports zero items before the presenter returns page 0.